The method on CMUser that saves a user's personal information is named as if it fetches it. Calls from the personal information screen read like loads rather than saves, which misleads anyone maintaining the code. The method should be named for what it does, and its callers should follow.

CMUser exposes getpersonalInfo(IhandleMessge, String). Its own doc comment says 保存个人信息, "save personal information". CMPersonalInformationActivity calls it at two places, each marked with the same comment. At each, it builds a slash-separated params string ending in the token (monthly_income/token in one, monthly_income0/token0 in the other), strips spaces, and passes it along. So the get prefix is simply wrong, and the lowercase "personal" breaks camel case. I am renaming it to setPersonalInfo and leaving the signature and body unchanged. A rename is enough here because no behaviour needs to change.

Both call sites in this activity need updating: the handler before the tv_save case and the one inside the later branch. Other callers elsewhere in the project probably need the same update, so I'll search for every use of getpersonalInfo. Because the request and its params are unchanged, a test only needs to confirm that the project compiles and that saving from the personal information screen still sends the same params string as before.